The injector that fills in MainActivity's use case does an extra unchecked cast through an internal Hilt helper on an object it already treats as the activity. I want that redundant step and the reliance on Hilt's internal package gone, with injection behaving exactly as it does now.

Today, when the context becomes available, the injector checks `activity.injected`, sets it to true and gets the entry point from `activity.generatedComponent()`. It then passes the same `activity` through `UnsafeCasts.unsafeCast` into a local `mainActivity2`, only to assign `getRunningAppsUseCase` from the singleton component's `getRunningAppsUseCaseProvider`. Since the code already reads `injected` and calls `generatedComponent()` on `activity`, it is probably typed as MainActivity already. That makes the unchecked cast pure noise, and it ties this class to `dagger.hilt.internal`, an internal API.

I will assign the field directly on `activity`, drop the local variable, and remove the `UnsafeCasts` import. I will keep the cast to `ActivityComponentImpl` and its comment, since that assumption still holds. Nothing else should need to change, though I still need to confirm that `activity`'s declared type exposes `getRunningAppsUseCase`. A test should check that after the callback the field is set exactly once, and that a second call leaves it untouched because the `injected` guard is still in place.